The Robolectric suite can take the app from launch only as far as the login screen and the daily life-index screen. Nothing yet covers the secret list: loading pages, pulling to refresh, the side drawer and its kinds, the row contents, or the image viewer. We need tests for those screens. Each of them should be able to reach the list as a real user does, either logged in or as a guest. The tests also need to be able to simulate finger drags and to notice when an action exits the app, without the test run being killed.

Today the shared base class for the app tests gives me a way to reach the login screen (toLogin), plus typing, clicking, waiting for the next activity, reading dialogs and reading toasts. The helper that actually logs in lives as a package-private static inside StartTest. Any new test class that wants to start from a logged-in state would have to duplicate it or reach into StartTest. I'm moving login into AppTest as a protected static and removing it from StartTest. StartTest still calls login, and since it extends AppTest its call sites should keep compiling unchanged.

The secret list sits behind the daily life-index form, so every list test has to fill that form in first. Rather than repeat that in each test, I'm adding one helper, enter(name, password), that walks the whole path. It goes to login and either logs in, or, when name is null, takes the anonymous button and enters a nickname in the dialog. Then it rates the day, picks a stress event, submits, and waits for SecretListActivity. The wait checks that the list view exists and that its adapter holds more than 2 entries. I use the raw adapter count because the ListView probably wraps the real adapter with header and footer views. A count above 2 therefore means data has arrived, not just decorations. I call Host.idle() after setting the spinner so its selection settles before submit.

Pull-to-refresh and load-more on the list respond to touch gestures, not clicks, so I need a drag helper. It dispatches a down event, ten evenly spaced move events, then an up event, all at a fixed x. Timestamps go up from SystemClock.uptimeMillis(). Then it idles the looper. Ten steps should be enough for a pull listener to see movement beyond its threshold. I'm dispatching straight to the view instead of going through Robolectric's shadow touch APIs, so the view's own onTouchEvent logic runs.

Some screens, probably the drawer's exit item or a back-press confirmation, call System.exit. Under JUnit that would kill the JVM running the tests. The exits(Runnable) helper installs a temporary SecurityManager. Its checkExit throws a SecurityException with the message "exit". Its checkPermission allows everything, so the rest of the test isn't disturbed. The helper returns true only when that exact exception escapes the action. In the finally block it always restores the previous manager. SecurityManager is deprecated for removal, hence @SuppressWarnings("removal"). Whether the test JVM still allows setSecurityManager needs a look in the build config, since newer JDKs refuse it unless a flag is set. An alternative would be to refactor the app to route exits through an injectable hook, but I'd rather not change production code just to test it.

Edge cases matter here. If the action throws some other SecurityException, exits returns false instead of hiding it as an exit. If the app catches the exception itself, we'd also get false, which is acceptable. The guest path hard-codes the nickname "小雨", so any assertions on the guest's display name must expect that value.

The new SecretListTest uses all of this. One test checks the first page shows 10 rows, a drag up at the bottom loads to 13, and a drag down at the top resets to 10. Another checks that drawer items change the title and the ordering. Together they pin down paging, refresh, row contents, and the switching of list kinds.